The host calendar screen shows stale marks after its data reloads. When the availability data is fetched again, or the calendar is reset, dates that were blocked, booked, or in the past under an earlier response can keep their old highlighting or greyed-out text. That makes the calendar misrepresent what is actually available. Separately, if the admin-settings request fails, the loading spinner never goes away. The calendar should show only what the latest response says, and the spinner should disappear on error as well as on success.

When the calendar data response arrives, the code calls calendar.clearSelectedDates() and then rebuilds marks from off_date, booked_dates and similar fields. The comment there claims the marks then reflect only this response. That is not quite true. The lists selectedDatesBefore, selectedDatesBooked and disableDates are never emptied there, so every reload appends to whatever the previous load left. Later code that iterates those lists will repaint or disable dates that no longer apply. In the reset path around the booked-dates loop, background drawables are cleared only for selectedDatesBooked. selectedDatesBefore and disableDates are cleared as lists, but their drawables and text colours stay painted on the widget.

I will clear all three lists right after clearSelectedDates() in the response handler, and update the comment to match. In the reset path I will call calendar.clearBackgroundDrawableForDates(selectedDatesBefore) and calendar.clearTextColorForDates(disableDates) before each list is cleared. The order matters: once a list is emptied, nothing is left to tell the widget which dates to undo. A clean reset on every load would be an alternative, but clearing exactly what we painted fits the pattern already used for selectedDatesBooked and selectedDates. I should still check that those bulk clear methods accept the same date type these lists hold.

Two smaller fixes go in alongside. The getadmindata error listener only logs, so the loading view stays visible forever; it should hide the spinner like the success path probably does. The alertTxt messages can use setText with the resource id directly. This is equivalent, and it avoids calling getResources() on a fragment that may already be detached.

A test should load the calendar twice with different off and booked dates and confirm that only the second set is marked. It should also trigger the reset path and confirm that past and disabled dates lose their styling, and fail the admin request to confirm the spinner hides.